The item tests, and other tests such as the bookshelf, rock-blasting and battery-charger tests, check advancements by building throwaway advancements in test code. Each one wraps a criterion around a CustomTrigger and registers listeners on the player. That proves a trigger fires, but it never proves that the mod's real advancements, the ones players actually earn, get granted. The tests should instead check that the player has completed the mod's own advancement named after each trigger, so that broken or missing advancement definitions cause test failures.

Today ItemTestSupport.watch builds an advancement in code. It gives it one criterion per trigger, keyed by the trigger's id string, registers it with the player's advancement tracker, and returns it. The granted check then looks for the trigger id among that advancement's granted criteria. The checks are self-contained, which is exactly the weakness. They skip the mod's loaded advancement data, so a typo in a JSON criterion, a wrong trigger id, or a missing file would all go unnoticed. The same setup is copied into BookShelfTest, RocksTest and BatteryChargerTest.

I want granted to take only the player and the trigger. It should look up the advancement whose id equals the trigger's id through AdvancementManager.get and ask the tracker whether it isDone. This assumes every trigger has a same-named advancement, loaded before the tests run. I still need to confirm that loading happens at startup in the test environment, and that the names really match. With watch gone, every caller has to drop its setup call and switch to the two-argument form. The Gson, Map, Criterion and ResourceLocation imports go away.

A finished advancement means all of its criteria are met, not just one. If a real advancement needs more than the trigger, isDone could stay false where the old check passed, so each advancement JSON deserves a look. Tests should assert the advancement is not done before the triggering action and is done after it. In the bookshelf test, a refused wrong book should leave ALLOYER not done.